The `anchorMoved` helper in `ScreenMovement` takes cryptic two-letter parameters (`bp`, `bn`, `by`, `ap`, `an`, `ay`). That makes its before/after comparison hard to read and easy to misread when checking the movement rule. It needs descriptive parameter names, with behaviour left exactly as it is.

Right now `anchorMoved` decides whether an anchor moved. If it is present both before and after, it counts as moved when the names differ according to `eq` or when the absolute vertical difference is strictly greater than `thresholdPx`. If it is present only before, it counts as moved. Any other case is not movement. The logic is fine. The problem is the abbreviations: `by` and `ay` look like words, and `bp`/`ap` give no hint that they mean presence. A reader has to map each letter back to the doc comment above the method.

I'll rename each parameter to spell out its role: `beforePresent`, `beforeName`, `beforeY`, and the matching `after` names. I'll keep the parameter order and types as they are so call sites don't change. The body must keep the same comparisons, including the strict `>` and the present-before-but-gone-after rule, so this stays a pure rename. Existing tests of the movement rules should still pass unchanged. No other code needs edits because the parameter names are local to the method.